When a transmission (pass-through) message arrives while no message listener is registered with the command task, processing crashes with a null pointer. Instead, the message should be handled quietly: nothing is delivered, the task still finishes with a success result, and no crash occurs.

In CommandTask's message handling, a transMessage's targetType decides the path. For targetType 1 it logs that the message is expired and calls this.listener.onTransmissionMessageExpired. For the fallthrough else branch it logs the type and messageId and calls this.listener.onTransmissionMessage(context, transMessage). Both branches then set resultCode to 0 and return. Neither checks whether listener was ever set, so if no listener is registered, the dereference throws before resultCode is assigned.

I'll wrap each of the two calls in a null check on this.listener and leave the logging, resultCode = 0 and return untouched. That way a missing listener just means no callback. The targetType 2 branch between them needs a separate look to see whether it touches listener too. A test should run both targetType 1 and a non-1, non-2 type with a null listener and assert no exception and resultCode 0. It should also confirm that the callbacks still fire when a listener is present.